When a test opens the next screen through the shared test host, the screen is built and shown but its startup requests may not have been answered yet. A test can then check the screen before it shows its real content, and get a wrong or flaky result. Opened screens should already show the answers they asked for, the way a user would see them.

Right now `AppHost.open` takes the intent the previous screen started, checks that its class name matches the expected screen, and returns `Robolectric.buildActivity(screen, next).setup().get()`. Setup runs the lifecycle, but any requests the screen sends from onCreate or onResume are still pending. Every caller therefore gets a screen that may still be empty or half filled, and any assertion on its texts races those answers.

I'll keep the built activity in a local, call `waitForAnswers()`, and only then return it. Putting the wait in `open` fixes every caller in one place and keeps each test from having to add its own wait. I'll also update the Javadoc to say the screen comes back with its answers. The lottery test's `spinTo` copies the same build-and-return steps, so it needs the same wait after setup. A test should pin down both sides: a cart total that is already shown, and the absence of an offer such as "去换购" when the total is below the rule. The second only means something after the answers have arrived, which is why `waitForAnswers` comes before that check.